The hub's section renderer still returns a project-local unit value and is typed as a generic three-argument function. Its results and callbacks should use Kotlin's standard Unit, Function1 and Pair types, and it should plug in wherever section renderers are expected, so it matches the rest of the screens.

Today SectionRenderer implements ThreeArgFunction and keeps a local unit set to UnitResult.INSTANCE. It switches on sectionId: ids 0 to 6 show one category detail each, and any other id goes to CategorySections. Its onAction and stateKey fields are typed Function1, but the file never imports that type, so it probably resolves to a package-local interface. Other screens are moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions types, so this class would hand back a unit value that Kotlin callers do not recognise. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair, and set unit to Unit.INSTANCE.

I type the class as ScopedRenderer rather than ThreeArgFunction, which OptionFlowContent and LinkListContent still use. That is probably the type the hub's section slot expects, and I still need to check that its invoke signature matches the existing one. The cache-sentinel identity check stays as it is. Callers that build a SectionRenderer with onAction or stateKey need a look to confirm they now pass Kotlin Function1 values. A test should render ids 0 through 6 and one id outside that range, and check that each returns kotlin.Unit.INSTANCE.